The device detail screen in the sr4201sa product module still uses helpers that make it hard to read and keep in step with the other device detail activities. It reaches the main thread through an unclear `L1.b_2.a()` call. It registers subscriptions through `disposables.b(...)` and an `RxUtils.addDisposable` utility. It builds click streams with the static `RxView.clicks(view)` form. The sibling detail screens are moving to standard RxJava 3 / RxBinding 4 Kotlin idioms. This screen should follow the same conventions, with unchanged behaviour: same throttling, same handlers, same lifecycle cleanup.

Today this activity observes `viewModel.topologyObservable` on a scheduler obtained from `L1.b_2.a()`. The name is unclear, but its use in `.d(...)` right before the consumer is attached shows it is meant to deliver results on the UI thread for `DeviceDetailConsumer(this, 3)`. The resulting disposable goes into `disposables` through `b(e)`. After that, six controls each get a click stream: the blacklist switch, name row, speed limit switch, upload row, download row and delete button. Each stream is built with `RxView.clicks(...)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and tracked via `RxUtils.addDisposable(d, disposables)`.

The need is consistency, not a bug. The V2, V3 and V4 detail activities are dropping the same `L1.b_2` scheduler and the project's own `extensions.addTo`. They are switching to `AndroidSchedulers.mainThread()`, the RxBinding 4 `View.clicks()` extension, and `io.reactivex.rxjava3.kotlin.addTo`. Leaving this file on the old helpers keeps those helpers alive for one caller and makes the screens read differently.

For the scheduler I use `AndroidSchedulers.mainThread()`. That is what the sibling screens use, and it matches what the old call is used for here. It probably resolves to the same main-thread scheduler, but I'm treating that as an assumption. For registration I use `addTo` from the RxKotlin package, not another local wrapper, so all detail screens share one idiom. The topology subscription uses `disposables.add(e)`, which has the same effect as `addTo`. Since `disposables.b(e)` was the existing registration call, `add` should keep the container behaviour as it was, but I want to confirm what `b` does before relying on that. I'm leaving the `.d(...)` and `.e(...)` chain calls on the topology stream alone. Their meaning isn't clear to me, and this task is only about the scheduler argument and how subscriptions are registered.

The click wiring keeps its structure. The `var d` is reassigned for each control, and each subscription is added to `disposables` before `d` changes, so none escapes tracking; the existing comment already says this. The only change is swapping `RxView.clicks(x)` for `x.clicks()` and `RxUtils.addDisposable(d, disposables)` for `d.addTo(disposables)`. The throttle window, the toggle streams listening on `switchView` rather than the whole row, and the `ErrorConsumers.pollStepN` handler for each control all stay as they are.

Imports need to follow. I drop `RxView` and `RxUtils`, and add `clicks`, `addTo` and `AndroidSchedulers`. Other changed files are moving the same way, so `app.dialog.RxUtils` and `L1.b_2` may end up with no callers. I'll check whether anything else still uses them before anyone removes them. I also need to confirm that the module's build pulls in RxKotlin and RxAndroid for RxJava 3, so `io.reactivex.rxjava3.kotlin.addTo` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` resolve here.

A test should pin down four things:
- Topology emissions reach the consumer on the main thread.
- Two taps inside 500 ms on any one control fire its handler once, and a later tap outside the window fires it again.
- Controls throttle independently of each other.
- Clearing `disposables` when the activity is torn down stops all seven subscriptions.